In VoiceServiceActivity, the intent that opens the phone-number screen for binding a notify number is named `intent2`. Its sibling branch uses a descriptive name. The generic name makes this branch harder to read and maintain. It should get a clear name that says what it is for. Behaviour must stay exactly the same.

The method takes one of two branches. One branch builds an intent called `intentBind` with judgeType "voice_remind_bind_num". The else branch builds `intent2`. It sets the same action string, "com.brivaro.doorbell.PhoneNumOperationActivity", and the package, then adds "username" and judgeType "voice_remind_bind_notify_num" before starting the activity. Only the variable name is unclear. Nothing about what the intent carries is wrong.

I will rename the local to `intentBindNotify` so it matches `intentBind` and the judgeType it sends. I am not pulling the two branches into a shared helper. That would be a bigger change, and all I want here is readability. The variable is local to the else block, so nothing outside it needs updating. No test is needed beyond confirming it compiles. At most, a check could assert that the started intent still has the same action, package, and extras.